When a draft fails validation on the compose screen, the user has no message saying what to fix. The first problem found with a draft (a missing title, or a bad year, rating or trailer) should map to a clear, localized error string the screen can show.

The compose screens have helpers such as coroutineScope and readCompositionLocal. Nothing turns a draft's validation issue into text the user can read. I am adding a small static helper on ComposeScreens. It takes a Context and a DraftIssue and returns the matching resource string: err_title_needed for TITLE, err_year for YEAR and err_rating for RATING. Because the method is static and takes a Context, it can be called from anywhere without composition state, and it still picks up the device locale through getString.

Every other case, including TRAILER, falls to the default branch and returns err_trailer. If DraftIssue ever gains a new value, it will quietly show the trailer message, so new enum values need a look here. A test should check each enum value against its expected string, and the callers still need to be wired up to show the result.